The search screen's view model cannot be obtained through Hilt. It has an injectable constructor, but Hilt's view-model factory does not recognize it. Screens asking for it through Hilt fail at runtime instead of getting a view model built with its use cases. The settings and categories view models have the same gap. All of them should come from Hilt the same way.

SearchViewModel already has an @Inject constructor that takes SearchPostsUseCase, the recent-search use cases and the others. That is enough for Dagger to build the class, but not for Hilt's view-model factory. The factory only knows about view models that carry the Hilt view-model annotation. Without it, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory. That factory cannot call a constructor with arguments, so the lookup fails. SettingsViewModel and CategoriesViewModel are in the same state and need the same fix.

I could write a custom ViewModelProvider.Factory or a multibinding map. That would duplicate what Hilt already generates, so annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the simpler fix. The existing @OptIn(FlowPreview) for debounce stays where it is. Each host activity or fragment probably needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp; both still need a look. Every use case also needs a binding, or the build fails. A test should check that each of these view models resolves through Hilt.